Code that starts playback or sends commands to the music player service calls ViewUtils under several different names: runWithService, withService, connectToService and bindToService. The same operation should go by one consistent name everywhere, so readers can tell these calls do the same thing.

In this file, two places play through MusicPlayerServiceImpl: the episode branch, which passes ServiceConnectionCallback with action 9, and the song branch in SearchCategoryActivity, which passes action 10. Both call ViewUtils.runWithService. Elsewhere the same kind of call appears as withService, connectToService and bindToService, each taking a context or view, the service class and a callback. All of them bind to the service and hand it an action, so I am settling on a single name, bindService, and renaming every call site. Adding overloads or aliases instead would keep the confusion alive.

Only the call name changes. The arguments, the dialog dismissal before the call and the callback indices stay as they are. ViewUtils itself probably needs its variants folded into a single bindService, and I still need to check it for any behavioural differences between the old helpers before merging them. No call site should be left on an old name, so the project has to compile cleanly. A test should pin that each branch still binds MusicPlayerServiceImpl with the same callback and action index.